When the query for all menus or all systems fails, the DAO prints the error and returns an empty list. The authentication interceptor then caches that empty list, so no address is controlled any more. A failed query should raise an error rather than look like "nothing to control", and a test should pin this down.

Today the DAO methods behind GetMenuImpl, GetMenuDaoImpl.getNewMenuPermission and GetSystemDaoImpl.queryAllSysType, catch any exception, print the stack trace, and fall through to return whatever list they hold. On a failed query that is empty. The interceptor caches the result. An empty menu list means no address matches a controlled menu, and an empty system list means no menu matches its system. Either way access control quietly turns off until the cache goes stale. I rethrow the exception wrapped in a RuntimeException after printing it. The finally block still closes the result set, statement and connection. I don't add a null or empty check in the interceptor, because an empty list can be a legitimate answer and the caller can't tell it apart from a failure. Callers of these methods probably need a look to confirm that an exception reaching the interceptor ends the request rather than being swallowed.

The test calls both DAO methods directly with a query against a missing table. It asserts that each throws RuntimeException instead of returning an empty list. The existing ordering test for queryAllSysType stays as it is.